The database-existence check hard-codes a data directory path for one package. This breaks whenever the app's actual database location differs. Separately, the problem-image mapping lookup matches rows using the wrong identifier, so existing mappings go unrecognised. Both should use the correct values.

The existence check in DBHelper opens the database read-only at a literal "data/data/com.data.pack/databases/" plus the name. That is a relative string tied to one package name and one layout. If the app runs under a different package, a different user profile, or a device where the data directory lives elsewhere, the open fails and the check reports the database missing. Asking the context for the path via getDatabasePath(db).getPath() lets the platform resolve the real location. DBHelper1's checkDataBase has the same hard-coded string, so I fix it the same way. Both classes presumably keep a context field, but that still needs a check.

In the image-map loop, the query binds PROBID and IMGID, yet the second parameter is imageMap.getId(). That is the map row's own id, not the image id. The old comment even says the map's id is bound as IMGID. So the count probably never matches existing rows, and duplicates or wrong inserts follow. Binding getImgId() matches the column.

A test should confirm checkDataBase finds a database created through the helper. It should also confirm that re-submitting an existing problem/image pair gives a non-zero cursor count.